Mail folder rights come out wrong. Folders now arrive as the Microsoft Graph SDK's own models, so the rights mapping has to read the SDK's single-value extended properties instead of the app's home-grown property type. The flag names also do not match the actual bit meanings. Access bits come out as read, create, update, delete, administer and manage. Member bits use names like editAll, delOwned and edtDto, and they sit on the wrong bit positions. Each bit should map to the permission it really stands for, so that callers can trust the folder rights they show or act on.

Today this mapper works on a list of the app's own `ExtendedProperty` type. It finds a property by running `parseHexIntegerTag` (imported from `app.graph.util`) over `propertyId` and comparing the result to the wanted integer tag. It then trims the string value, parses it as a long and tests bits on it with `hasFlag`. That lookup logic is sound. The problems are the type it reads and the names attached to each bit. The folder mapper is moving to `com.microsoft.graph.models.MailFolder`, and that model exposes `singleValueExtendedProperties` rather than a custom `rights` field. So this code has to accept the SDK's `SingleValueLegacyExtendedProperty`, whose tag lives in `id`, not `propertyId`.

I'll import the SDK class under the alias `ExtendedProperty`. That keeps the signatures of `findIntPropertyValue` and `mapMailFolderRights` and every `List<ExtendedProperty>` reference readable and unchanged. The other mapping files are also switching to this aliasing approach for `MailFolderNtw` and `RemovedEntityNtw`, so it stays consistent. I could keep the app model and convert into it first, but that adds a copy step for no gain. `parseHexIntegerTag` comes from `graphutils` now, the same place `fromUrlSafeBase64` is taken from. I still need to check that it accepts a nullable `id`, because the SDK getter is probably nullable.

The bigger fix is semantic. The access bits are currently labelled read, create, update, delete, administer and manage, in that order. The real meanings are modify, read, delete, create-hierarchy, create-contents and create-associated on bits 1 through 6. The member labels are likewise off. Bit 1 is read-any, bit 2 is create, and bits 3 to 6 are edit-owned, delete-owned, edit-any and delete-any. Bits 7 to 10 are create-subfolder, folder-owner, folder-contact and folder-visible. Names like `edtDto` and `readOwn` fit none of these. I'll keep the `FOLDER_RIGHT_BIT_n` and `FOLDER_FLAG_BIT_n` constants as they are and only change which field each one feeds. That means the parameter names on `MailFolderAccessRM` and `MailFolderMemberRightsRM` have to be renamed to match. Anything that reads the old names, in the UI or elsewhere, also needs a look, since this is a breaking rename for those consumers.

Several edge cases need to hold. A null property list should still yield null rights. A property whose id doesn't parse must be skipped rather than throw, and the `?: false` guard covers that. A missing, blank or non-numeric value should give no rights object for that part. Values are parsed as a long first, so large unsigned masks don't overflow before the bit test. The folder mapper also drops `wellKnownName` and casts the non-success result branch, and both need to compile against the new types.

A test should build SDK extended properties with hex tag ids and masks that have exactly one bit set. It should assert that only the matching flag is true, for example bit 1 giving `modify` alone and member bit 10 giving `folderVisible` alone. It should also cover a tag id that doesn't match, an unparsable value and a null list.